The matting output in RemoteMatting comes back wrong. Kept pixels end up transparent or black instead of carrying the source image's colours, and bright channel values come out distorted. Separately, setBitmap crashes with a null pointer when only one of its two bitmaps is null. The composited bitmap should reproduce the source pixels faithfully, and setBitmap should return null whenever either input is missing rather than crash.

In the mask-application routine, a fresh ByteBuffer named buf, sized height * width * 4, is allocated and never filled. Its backing array becomes temp, and the pixel loop reads red, green, blue and alpha from it, so every channel comes out zero. The real pixel data is probably in bitmapBuf, which is presumably filled from the source bitmap earlier in the method. That needs a quick check, along with confirming its layout is R, G, B, A with four bytes per pixel, as the offset comment says. The fix is to read temp from bitmapBuf.array() and drop the dead buffer. A second bug follows from that: the channels are stored as signed Java bytes, so any value above 127 reaches Color.argb as a negative int. I'll widen each channel to an int with & 0xff so the range 0 to 255 survives.

In setBitmap, the guard uses && between the two null checks, so passing one null bitmap slips through and then dereferences srcBitmap or bottomBitmap. Changing it to || returns null whenever either input is null. Tests should check that a source pixel with channels above 127 comes through unchanged where the mask keeps it, and that setBitmap returns null when either argument alone is null.